The order-release fragment exposes more than it needs to. Its `baseMap` request-parameter map is `protected`, and its helper methods are `public`: `show`, `addaddress`, `selectcraft`, `subscribetime`, `showHourTime`, `release`, `clearData`, `showAddress` and `hideAddress`. Nothing outside the fragment should call them. Wide visibility invites other classes to poke at the fragment's internal state and makes it hard to tell which methods are real entry points. I'd like this fragment, and similar screens such as the user-info editor, tightened so that internal helpers and state are private. Behaviour should stay the same.

The fragment implements `View.OnClickListener`, and its click handling probably dispatches to helpers like `show(View)`, `addaddress(View)`, `selectcraft(View)`, `subscribetime(View)` and `release(View)`. Each of these is declared `public`. So are `showHourTime`, `clearData`, `showAddress` and `hideAddress`. The shared `baseMap` used to build request parameters is `protected`. None of these look like an API meant for other classes. They open dialogs, start activities for results, read the form fields, and reset the UI after a successful release.

The need is encapsulation, not a bug. The `View` parameter on several of these methods suggests they may once have been wired through XML `android:onClick`. I need to check that, because a layout `onClick` attribute resolves by reflection to a public method on the hosting Activity, never on a Fragment. If any layout used by this fragment still declares such attributes, those clicks are probably already failing or routed elsewhere. Either way, making these methods private must not break a path that currently works. I'll search the layouts and confirm that clicks reach these methods only through `onClick`.

I'll narrow the modifiers to `private` rather than package-private or leaving them `public` with documentation. Nothing should subclass this fragment or reach into it from the same package. `private` states that most strongly and lets the compiler flag any stray callers. Changing `baseMap` from `protected` to `private` follows the same logic. It is per-instance scratch state, cleared and refilled per request, and no subclass should share it. The same cleanup applies to `EditUserInfoActivity.editPhoto`, and likely to other screens in this pass.

There are edge cases to check. If any other class (an activity hosting the fragment, an adapter, or a callback) calls `clearData`, `showAddress`, `hideAddress` or `release` directly, the build breaks. Each needs a project-wide search first. Anonymous inner listeners inside the fragment can still call private methods, so `showHourTime` being called from the date dialog's listener keeps working. Reflection-based callers would break only at runtime, which is why the layout `onClick` check matters most. Subclasses of the fragment, if any exist, would lose access to `baseMap`.

Behaviour itself is untouched, so a test should pin down that nothing observable changes. The fragment should still compile. Tapping the add-address, craft, time, picture and release controls should still open the same screens and dialogs. After a successful release, the content, craft, time and pictures should clear while the address and phone stay. `showAddress` and `hideAddress` should still toggle `ll_address` and `ll_addaddress` visibility.